The news list presenter no longer builds. The news screen's layout now uses different view IDs for the refresh layout, the news recycler view and the loading image. Several shared helpers it calls have also been renamed: the app context accessor, the current-time formatter used for click analytics, and the H5 notice launcher. The refresh listener is also registered through an unclear call. I want the presenter brought in line with the current layout and helper APIs, with no change in behaviour: refresh, load-more, empty state, loading animation and item clicks should all work as they do now.

The presenter reaches every view through the generated binding. It uses `refreshLayout` for finishing refresh and load-more and for toggling load-more, `newsRecyclerView` for the layout manager and adapter, `loadingImage` for the `AnimationDrawable`, and `emptyLayout.setIsEmpty` for the empty state. Those binding properties follow the layout's IDs. Related screens are being moved to the same naming at the same time: the ordering list presenter now uses `billRefreshTl`, `rvOrderOutList` and `loadingIv`, and the store search list uses `rvStoreCashierList`. So this file just has to follow. Its refresh layout becomes `srlNewsRefresh`, the list becomes `rvNewsInfo` and the loading image becomes `loadingIv`. On the empty layout the method I call is `setShowVisibility`.

The helper calls need the same treatment. `App.getGlobalContext()` becomes `App.getAppContext()`. `DateUtils.getCurrentTime()` for the `time` field of the click event becomes `DateUtils.getNowDateTime()`. `NoticeH5Activity.startByCmsId` becomes `startWithNews`, with the same four arguments: context, cmsId, content type and the item. I still need to check that each renamed helper returns the same thing. That matters most for the time value, because the analytics map sends it as it is, and a change of format would show up downstream.

One line stands out. The refresh listener is registered through `binding.refreshLayout.i0{ ... }`, and it is unclear what `i0` is. It sits right beside `setOnLoadMoreListener`, and the ordering list presenter calls `setOnRefreshListener` on the same kind of widget. So I'll register it with `setOnRefreshListener`, which forwards to `onRefreshRequested`. That makes the wiring readable and keeps the target method the same. I'm keeping this a rename and not restructuring the presenter. Each call site keeps its exact order of operations, so the paging logic stays as it is.

The branches I need to preserve exactly come next. On an empty page-1 result, the code still adds `NewsInfo(-1, 0)`, shows the empty layout, disables load-more, finishes the refresh, stops the animation and hands that single item to the adapter. On a non-empty result it clears the list, adds `NewsInfo(-1, infos.newsUnreadCount)` and hides the empty layout. It disables load-more when `infos.list.size < pageSize` and enables it otherwise. The load-more path still calls `finishLoadMoreWithNoMoreData` in one branch and `finishLoadMore` in the other, and both schedule `loadNativeAd(false)` after a 500 ms delay. `onRefreshFinished` still finishes both load-more and refresh and then stops the animation. I'm assuming `setShowVisibility(true)` means "show the empty state" in the same sense `setIsEmpty(true)` did. That needs a look at the empty-layout widget, because an inverted meaning would silently flip the empty screen.

The cast of `loadingIv`'s drawable to `AnimationDrawable` still throws if the image view doesn't hold an animation. So the renamed view in the layout has to keep that drawable. The layout XML and any other code that uses these binding properties have to change along with this file. Other screens are already following the same convention.

Compiling is the first check. Beyond that, a test should pin down a few things. An empty first page shows the empty layout and leaves load-more disabled. A short page disables load-more, and a full page enables it. Pull-to-refresh reaches `onRefreshRequested`, and scrolling to the end reaches `onLoadMoreRequested`. Tapping an item with no link but a cmsId opens the H5 notice page and marks the item read. The click event should carry a `time` value in the expected format.